The new-message dialog has three small faults. Clicking the binary button when the content is already binary still runs the text-to-binary switch, so the display can end up in the wrong state. Loading message content from a file never closes the reader or input stream. Renaming a message property to an empty string is accepted. The binary button should do nothing when the content is already binary, file handles should always be released even when a read fails, and empty property names should be rejected like other invalid names.

The binary button's listener disables contentField and switches to the hex view with no check of the current mode. The isTextContent flag already records whether the body is text, so the guard is an early return at the top of the listener when the content is not text. Repeated clicks then leave the binary state untouched instead of redoing the conversion. Whether the text button has the same problem in reverse still needs a look.

In the file-loading path, the text branch opens a FileReader and the binary branch opens a FileInputStream and passes it to setBinaryContentFromStream. Neither is ever closed, so each load leaks a handle, and an IOException partway through leaks it for certain. I'll wrap each in try/finally and close it there. I'm choosing that over explicit close calls after reading because those would be skipped on an exception. In the text branch the textContent assignment moves inside the try. The bytesContent reset and setContentField stay after the finally, so an exception still goes to the existing catch blocks. I'm not checking whether setBinaryContentFromStream closes the stream itself, because closing a stream twice is harmless. I'm also leaving the short-read loop behavior alone.

For property renames, the table model rejects names that validatePropertyName refuses and refires the table so the old name shows again. An empty string gets through today, probably because that validator allows it. I'll add an explicit length check in front of the call rather than change the validator, since other callers may rely on what it does now.

Tests should check three things. Clicking binary twice leaves the content unchanged. The streams are closed after a load, including when the read throws. Renaming a property to an empty string keeps the old key.